The navigation drawer row composable is hard to read and maintain. Its comments refer to composer calls by one-letter names (f(), Q, p, U, O) rather than the real methods the code calls. The drawer item is called drawerItem, while the neighbouring glass-surface composables call the same value theme. The invoke parameters are named obj through obj4. One comment calls the colour scheme "the theme". I want names and comments that match the code and the sibling classes, so a reader can follow the group balancing and caching logic. Runtime behaviour must not change.

The row's invoke method takes four untyped parameters named obj to obj4 and casts them to the scope marker, the index, the Composer and the changed flags. It then uses the flag bits to decide whether to skip, and looks up the DrawerItem for the index. Inside replace groups it works out the background, the remembered click lambda, the remembered semantics and the icon. The logic holds together. The comments are the problem: they describe the calls as f(), Q(key), p(false), U() and O, while the statements beside them read composer.changed, startReplaceGroup, endGroup, startReusableNode and composer.inserting. A reader has to translate each comment before it helps, and the rule that every group start has a matching end is exactly the part where that gap hurts most.

I am renaming the four parameters to scopeArg, indexArg, composerArg and changedArg. That matches the pattern the other glass-surface content classes move to, and it keeps the cast locals, scopeMarker, index, composer and changedFlags, as they are. Every comment that names a composer call will use the method the code actually calls. The inserting comment simply says what happens while inserting, and the comment about the non-short-circuit | mentions changed() calls instead of f().

For the drawer item I am choosing theme rather than keeping drawerItem. The sibling classes already store a DrawerItem in a field called theme, and using one name for one concept across the drawer and the glass surfaces helps more than matching the type name. That choice clashes with the background comment, which says the colour comes "from the theme" when it really comes from the ColorScheme read through ColorSchemeKt.LOCAL. So I will reword it to say the colour scheme. I will also describe the trailing icon's tint as the scheme's primary colour instead of "theme color a", because the code reads the primaryColor field. The callback local becomes onSelect, matching the captured this.$onSelect, in place of the generic valueCallback.

Nothing about behaviour should change, so I am checking what must stay exactly as it is. The skip mask comparison against 146 stays, as do the 6 and 48 checks on the flags. All replace-group keys remain unchanged. The selection test is still a reference comparison with ==, and the existing comment warns that an equal but different instance does not count as selected. The clickChanged and semanticsChanged expressions keep the non-short-circuit |, so both changed() calls still run on every pass in the same order. The remembered-value slot order must stay the same too. Renaming locals does not touch any of this, but I have to make sure theme does not shadow or collide with another local in invoke. It should probably be fine, since the method never uses that name anywhere else.

Every use of the item has to be renamed along with it: the selection comparison, the changed() calls, the click lambda, SelectedStateSemantics, the mode checks for corner radius and icon ordinal, the gradient start and end colours, iconTint, title and subtitle. If I miss one, the code will not compile, so the compiler catches gaps. The ScanMode ordinal comment stays, since the dependency on declaration order is real.

Because this only touches names and comments, a test should pin down that behaviour is unchanged. The selected row should still get the ColorScheme c background and the trailing icon, and unselected rows should not. Clicking should call onSelect with the right item. Recomposing with the same inputs should skip without unbalancing groups. A UI test that switches the selection between two items, and checks that the semantics label follows it, would cover the remembered caches.